When a role has no friends-info record, the all-role-info query returns the literal string "null" in the "flower" field instead of a number. Such roles should report a charm value of "0", so that callers parsing the field as a number keep working.

Right now AGetAllRoleInfo fills p.info with String.valueOf(Rolefriendsinfo.selectCharmdegree(roleid)). The selector returns an Integer, and it is probably null when the role has no Rolefriendsinfo row yet, for example a role that has never exchanged flowers. String.valueOf on a null object gives "null", so the "flower" entry carries text that is not a number. I read the charm degree once into a local Integer next to familyid and familyName, and put "0" when it is null, otherwise its string value. This matches the guard the family lookup already uses, which maps a missing familyid to "".

Other fields such as level and profession go through the same String.valueOf pattern and could also yield "null" if their selectors return null. I leave them alone because roles should always have Roleinfos data, though that may be worth a look. A test should cover a role with no friends-info record, which must give "flower" equal to "0". A role with a stored charm degree should still report that exact number.